Each UI test class cleans up shared state by hand: it wipes static folders, releases the lock-screen controller and stops the Volley queue. Each does this a little differently, and the state leaks whenever a test forgets a step. Every test should start from a fresh app without any per-class teardown code.

Today the lock-view setup here deletes Constants.PASTER_DIR before building CoreService. An @After method then calls utils.release() and shuts the network queue through the oddly named com.android.volley.a.a.a().b(). The other store and preview tests repeat variants of the same cleanup: deleting WALLPAPER_DIR, THEME_DIR and PACK_DIR, nulling LauncherUtils.instance, and resetting CoreService.isRunning. The root cause is that static folders and singletons outlive a test. Patching that per class is fragile.

I want one shared per-test reset that clears those folders and singletons. Then this class keeps only the setup that matters to it: start CoreService, wait for the pages, broadcast the lock action, and wait for lockView. That means dropping the delete call, the @After method and the After import. I still need to check that the shared reset actually covers this class. It has to run before @Before and free the Volley queue. A test should pin down that the paster folder starts empty and that a lock view from a prior test never leaks in.